The intro flow in HeaderBuilder no longer lines up with the classes it depends on, which have been reworked elsewhere. The coroutine launch helpers have moved to a new package, the two intro exit coroutines now take only the activity, and the overlay logger's API has changed. HeaderBuilder still uses the old forms and a leftover unused VPN import. Bring it back in line so the project builds. Behaviour must stay the same: the toast appears before the delayed exit, the VPN-disconnect path still exits with a toast, and the emulator block clears any existing overlay before drawing the black one.

Today HeaderBuilder starts its two exit coroutines by building a scope with d3.t_2.a(i3.o_2.a) and launching with d3.t_2.g. It passes IntroDelayedExitCoroutine or IntroToastExitCoroutine, built with the activity and a null second argument, directly as the block. It also reads a dispatcher of the unclear type k3.d_2 from d3.y_2.a into a local that is never used. In the emulator branch it calls Logger.prepare() before Logger.showOverlay. The import app.vpn.o_2 is not referenced anywhere I can find in this file.

The surrounding classes have changed. The launch helper now lives under coroutine.dispatch.t_2. The exit coroutines are built from the activity alone and expose invoke(completion) rather than acting as the suspend block themselves. So I cannot keep passing the instance. I wrap it in a Function2 lambda that ignores the scope argument and forwards the continuation to a freshly built coroutine's invoke. The explicit cast to Function2<Object, Continuation<? super Unit>, Object> is needed so the lambda's target type matches what g expects. I switch the dispatcher local to Dispatchers.getDefault() rather than deleting it. It stays unused, and whether it is needed at all is worth a separate look. The scope argument i3.o_2.a stays as it is. On the overlay side, the call before showOverlay becomes Logger.removeOverlay(), so a stale overlay is cleared first. It sits in the same spot, inside the PREF_KEY_WHEN_EMULATOR_BLOCK check (default true) and before the canDrawOverlays guard. I drop the dead o_2 import.

Each launch now builds a new coroutine inside the lambda. A restarted block therefore gets a fresh instance, not a shared one, which seems fine for one-shot exits. A test should check three things. The delayed-exit path shows the toast and then finishes the activity. The VPN-disconnected path with an IPv4 address runs the toast exit. The emulator block calls removeOverlay before showOverlay, and does neither when the preference is false.